The rack screen has two display bugs. The page-number label under the shelves comes out much larger than intended on high-density screens. The empty placeholder shelves stop too early, so the last page of three is not filled out. The label should show at the intended 8dp size, and every page should show complete placeholder slots after the stored shelves.

The label size is computed with AhR.dp2px(8, ...), which already yields pixels. That value is then handed to the one-argument setTextSize, which Android reads as sp. So the density is applied twice and the label grows with screen density. I could pass 8 directly as sp, but that would also follow the user's font scale. Keeping the pixel value and stating TypedValue.COMPLEX_UNIT_PX keeps the size at exactly dp2px(8), so I only need to add that import.

The placeholder loop runs from pos + 1 while i <= maxpage. That treats maxpage as the last slot index. But maxpage is a count of pages, and each page holds three shelves, so the slots run up to maxpage * 3 - 1. The bound should be i < maxpage * 3. When the stored shelves already reach the last slot, the loop simply adds nothing. I still need to check where maxpage is computed, to confirm it really is a page count. I also need to check that the cache and the paging code that read shelves expect exactly maxpage * 3 entries.

A test should check two things. First, the label's text size in pixels equals dp2px(8). Second, the total shelf count equals maxpage * 3 whenever there are fewer stored shelves than that.